Several activities (the cheque receipt and cheque payment screens, archive export, backup and backup list) request runtime permissions with a bare number, 100, and match it by hand in onRequestPermissionsResult. The contact picker result is also checked against a raw hex value. These magic numbers are easy to get out of sync between request and handler and hard to read. Every screen should use one shared, named request code, and result checks should use the platform's named constants.

In the cheque receipt activity, the contact button calls ActivityCompat.requestPermissions for READ_CONTACTS with the literal 100, and onRequestPermissionsResult switches on case 100 to open the picker. The two only stay in agreement because the same number is typed twice, in the same way as the other activities. onActivityResult for PICK_CONTACT also compares resultCode with 0xFFFFFFFF. That is -1, which is Activity.RESULT_OK, so the check is right but a reader can't see it. I'll use a shared constant on G, PERMISSION_REQUEST_DIALOG, at both the request site and the case label, and use RESULT_OK for the result check. The value stays the same, so behaviour doesn't change.

Because it's used as a switch case label, it has to be a compile-time constant: a static final int with a literal initializer. The ActivityArchive, ActivityBackup, ActivityBackupList and ActivityGetChequePayment files get the same replacement in their request calls and handlers. Their comments that name "100" are updated too. The nearby checks against -1 and 0 become PackageManager.PERMISSION_DENIED and MyLib.DISCONNECTED. A test should show that denying and then granting READ_CONTACTS still opens the picker. It should also show that picking a contact still fills in the phone number, and that an empty grantResults is still treated as a denial.